The custom rotating-light view never shows its pictures: its own drawing code doesn't seem to run, so the screen stays blank. Its running, stop-time and rotation-step state is also shared with another thread and may go stale. The light animation should render reliably.

MainView extends FrameLayout and implements RotateListener. It loads its light bitmaps in init and keeps animation state in plain fields: running, stoppingTime, perDegree, addDegree and degree. A ViewGroup such as FrameLayout has willNotDraw set by default, so the framework skips its onDraw, and anything this view paints itself never appears. The fix is to call setWillNotDraw(false) in init, with a short comment explaining why. Setting a background would also turn drawing on, but that is a side effect and hides the intent.

The RotateListener callbacks probably arrive off the UI thread, or a worker loop reads these fields, so running, stoppingTime and addDegree become volatile so writes are seen across threads. degree and perDegree stay plain, which looks fine if only the drawing side touches them; I still need to confirm that. Volatile gives visibility, not atomic read-modify-write, so any increments still need a look. A test should check that willNotDraw() is false after construction and that onDraw is invoked.